DiscussionClickListener.onClick sets up local copies of DiscussionViewHolder.NONE in the like/unlike branch and in the author branch, but nothing ever reads them. They make the handler harder to follow. The click behaviour should stay exactly as it is, only easier to read.

In onClick, the case 0 branch and the case 2 branch each start by assigning DiscussionViewHolder.NONE to a local variable, named none and none2. Neither variable is read afterwards. Case 0 decides between like and unlike events from discussion.isLikedByCurrentUser() at click time. Case 2 hands discussion.author to every listener in holder.authorListeners without a null check. The locals mislead a reader into hunting for a sentinel check that does not exist. The numbered second name only hints at a clash that never happens. I delete both assignments and keep the branch logic and comments as they are. I don't put NONE to use somewhere, because that would change behaviour instead of cleaning up.

If reading NONE triggered class initialisation of DiscussionViewHolder, that initialisation now happens elsewhere or later. A compile-time constant would be inlined anyway, but this is probably worth a quick look. The collapse loop in HolderListListener gets the same kind of tidy-up, renaming callback2 to callback. Tests should pin down that a liked discussion still sends unlike events and an unliked one sends like events. They should also check that every author listener receives discussion.author, even when it is null.